The rating dialog's listener picks the emoji image for each star count using bare integer resource ids. Nobody can tell from reading it which picture goes with which rating. The ids also silently break whenever the resource table is regenerated. The code should refer to the rating emoji drawables by their resource names, so the mapping is readable and stays correct across builds. Behaviour should not change.

Right now `RatingChangeListener.onRatingChanged` truncates the rating to an int and maps 1 through 4 to four hard-coded numbers. Everything else, including 0 and 5, falls to a fifth number. When the rating is below 1.0 it snaps the bar back to 1.0 and sets the image to the same literal used for one star. The numbers are generated resource ids baked in as constants. They carry no meaning, and they go stale as soon as resources are added or reordered. The fix is to use the `R.drawable` references instead: `rate_emoji_min` for one star, `rate_emoji_2` to `rate_emoji_4`, and `rate_emoji_5` for the else branch. That needs an import of `com.example.timewarpscan.R`.

I'm keeping the when-structure and the fallthrough exactly as they are. That includes 0 landing on the else image before being corrected to the min image, and the `binding!!` that throws once the binding is cleared. Only the ids change. The below-one reset must use the same `rate_emoji_min` reference as the one-star case so the two stay consistent. Other files that inflate layouts or look up views by numeric id get the same treatment. A test should check that each rating from 1 to 5, and a rating below 1, shows the expected drawable.